Two features in the tools area have no results today. The third cloud-disk result page in the disk search stays empty, and both of its gestures, pull to refresh and pull up to load more, only finish. The app details screen shows the backend page and its download, but nothing below it. Wanted: the third page lists a keyword's results and loads them a page at a time. The details screen lists the other apps of the same category, and each one opens its own details. The catalogue tests should cover both, so later changes cannot quietly break them.

The catalogue test already drives the disk search. It checks the first and second pages' rows and dialogs and the browser they open, then moves to PanFourFragment. PanThreeFragment is skipped because it has never produced anything. Once it fetches a keyword's page from the placeholder pan service, ten rows at a time, the test has to pin down two things: that the search loads page 1 (rows(three.binding.rv, 2) and the recorded "page=1" request), and that pulling up asks for page 2. The only part of this that needs care is firing the pull-up.

Dragging a SmartRefreshLayout under Robolectric is unreliable. So I plan to read its protected mLoadMoreListener by reflection and call onLoadMore on the fragment's own srl. That runs exactly the listener the page installed, not a copy of its logic. The reply comes back asynchronously, so I wait with Screens.until for the "GET data.example/pan?keyword=Android&page=2" request rather than asserting at once.

For the details screen, the related apps come from the placeholder related service and fill d's rv with the category's other apps. The test already ends with the download dialog on the app 102 details. There I click the first related row and expect the next started activity to carry appid "101". That checks both the listing and that each row opens its own details. The stub server has to page its disk answers and serve the related list, which is done alongside. The ListsTest wait is also tightened so that a leftover loading dialog does not spill into the next test.